The save-file counter called "games played" is misleading: it goes up once every time the settings load at app start, not when a game is played. Anyone reading it assumes the wrong thing about the 22 cap, the "after three launches difficulty drops from 4 to 2" rule, and the rating marker kept in the same value. It should be named for what it counts. Existing save files must still load unchanged. The settings loader should also stop resetting per-round game state. The load and save behaviour should be covered by tests so it stays put.

Today `loadAll` resets every setting, then reads the file line by line: vibration, sound, hints, then `gamesPlayed`, then the high-score checksum and the high score. After reading, a value above 0 sets `startChoice` to 0. The counter goes up only while it is at most 21, so it stops at 22. Once it is above 3, a difficulty still at 4 drops to 2. Nothing here counts games: it is one increment per load, which means one per launch. The hub's `onResume` also reads this same number, using 77 and 78 for the rating flow. The `<= 21` guard leaves those values alone. The name hides all of this.

I'm renaming the field rather than adding a new one beside it. The value stays at the same line position and is written with the same `Integer.toString`, so old save files still parse. Every reader and writer in the project has to move to the new name, including the hub activity and anything else that touches it, and I still need to grep for those. `loadAll` also zeroes `GameRound.roundPoints` and `GameRound.roundStreak`, which has nothing to do with loading settings. I'm dropping those resets, along with the win/lose resets and the invite bonus in the share code. Before I do, I need to check that GameRound starts those values correctly on its own.

The tests should pin down a few things. A full round trip must preserve sound, difficulty, banner level, overlay alpha and the counter, and the counter must read one higher after the next load. The best score must not be replaced by a lower one across two saves. A high score with a bad checksum, or one above 1000, must come back as 0. Over 24 consecutive loads, the counter must follow min(launch, 22), and difficulty must read 4 until the fourth load and 2 from then on.